An article started from the release dialog can be left through the back button and saved as a draft with 保存. Nothing checks that the draft comes back as it was typed. Typical sports text contains characters such as "&" and "<", and these could return altered after the draft round trip. A delete key pressed at the very start of the editor could also remove or merge something when nothing precedes the cursor. Reopening a saved article should show exactly what the user typed. We want this covered by a hosted test.

The release flow runs like this. The find page's release button opens ReleaseDialogFragment. Its tvReleaseWz entry starts ReleaseArticleActivity, whose body is a RichEditText exposing a focused EditText. Pressing tvTextLeft brings up a fragment tagged "ReleaseArticleActivity" with a tvSave button, and saving finishes the activity. Opening the article entry again should load that draft into the editor. I haven't yet checked how the draft is stored. If it goes through some markup form, characters like "&" and "<" are the ones most likely to come back escaped or cut. That is why the sample text is "巴萨&皇马 若A<B则主胜": it mixes Chinese, a space and both characters.

I want the text to arrive the way a keyboard delivers it, not through setText. So I commit it through the EditText's onCreateInputConnection, which should run whatever watchers or filters the rich editor attaches to typed input. Then I put the selection at 0 and dispatch KEYCODE_DEL down and up to the activity. A rich editor often handles delete at the start of a block itself, for example to merge with a preceding image or paragraph. With nothing before the cursor, that handling must take nothing, and the text must stay whole.

The waits matter because much of this is asynchronous. The save fragment is polled with HomeFindFragmentTest.until until it exists and has a view. The reopened ReleaseDialogFragment is found the same way through the activity's fragment manager. After each start of ReleaseArticleActivity I idle briefly so the editor can build its blocks and load the draft. I also assert that the first article activity is finishing right after tvSave, so the second start is really a fresh activity reading the draft and not the old instance.

The test should pin one thing exactly: the reopened editor's focused EditText contains the original string, character for character. An exact equality catches escaping, truncation and a lost first character from the delete, all in one check. No other code needs to change for the test itself. If it fails, the fix will be in the draft save or load path, or in the editor's delete handling.